Beacon spots lose their major and minor values once a value goes above 32767. A spot with minor 40000 is stored as -25536, and a spot with 65535 reads as -1, which the code takes to mean "unset". The region key built from the server list still carries "40000", so the spot and its key disagree, and matching an incoming beacon or region against known spots fails or hits the wrong one. Beacon major and minor values run from 0 to 65535. Every value in that range should be kept exactly, and -1 should still mean unset.

BeaconSpot keeps major and minor as short, with -1 marking unset. Its own comment admits that values above 32767 wrap negative and that 65535 collides with the unset marker. Every way into the class narrows to short. The RECOBeaconRegion constructor calls shortValue() on the Integer, the RECOBeacon constructor casts getMajor() and getMinor(), and callers cast before using the short constructors. RegionListRequest parses major and minor as int, writes the int text into the key, and passes (short) casts to the spot, so the spot and its key drift apart. RegionMonitor also narrows the region's values to short before comparing them with spot.getMajor() and getMinor().

The root problem is the field type. The unsigned 16-bit range simply does not fit in a Java short. I could keep short storage and mask with & 0xFFFF in the getters, but then 65535 would still be indistinguishable from -1, and every comparison would need the mask too. Widening to int removes the wrap outright and leaves -1 free as the unset marker, since real values are 0 to 65535. It also matches the int and Integer values the SDK and the parser already hand over, so the casts just go away.

That means changing the fields, the two short constructors and the getters to int, and dropping the narrowing in the region and beacon constructors. The field comment becomes a plain statement of the range. Callers need to follow. RegionListRequest passes its parsed ints straight through, and RegionMonitor compares int against int. The comment about key and spot differing becomes obsolete. Anything else that calls the short constructors or stores the getter results in a short probably needs a look too.

Edge cases are null major or minor, which still map to -1, and values at the top of the range such as 40000 and 65535. A test should drive the real flow with a venue beacon whose major is 40000 and an info spot whose minor is 40000. It should check that the logged JSON shows 40000, that the region identifiers keep "|100|40000", and that ranging that beacon matches its spot.